When loadImageSimple is called with rounded corners or a border together with centerCrop, fitCenter or circle, the crop or fit setting is silently dropped. Images come out stretched or uncropped instead of cropped, fitted or circular, with rounded corners or a border on top. Every requested option should apply together so that thumbnails look consistent wherever they are used.

Right now the options are built step by step. centerCrop(), fitCenter() and circleCrop() are applied first. Then, when applyRadius is set, options.transform(RoundedCorners(...)) is called, and when border is set, options.transform(BorderTransformation(...)) is called. In Glide, transform() replaces the transformations already set on RequestOptions rather than adding to them. So the radius discards the earlier crop, and the border then discards both the crop and the radius. That is why combined flags only ever show the last transformation. A border with rounded corners is probably broken the same way.

My fix applies to the case where applyRadius or border is set. I build a list of Transformation<Bitmap>: CenterCrop, FitCenter and CircleCrop go in according to their flags, then RoundedCorners, then BorderTransformation. I pass the whole list to transform() in a single call, which Glide wraps as one MultiTransformation. Order matters, because the crop has to happen before the corners are rounded and the border is drawn last. When neither radius nor border is set, I keep the existing centerCrop/fitCenter/circleCrop calls, so that path behaves as it does today. BorderTransformation still needs a look to confirm it implements Transformation<Bitmap>. A test should check that centerCrop combined with applyRadius and border gives a cropped, rounded, bordered image, and that the order holds.